The drink defaults in the utilities package no longer compile against the rest of the app. The `Drink` model's constructor parameters have been renamed, and the old loose colour and resource-name helpers have been replaced by shared UI utilities. The preset list, the unit-conversion constants and the drink icon table also sit as top-level declarations with no common owner. Please bring this code in line with the current `Drink` API and the shared helpers, and group these defaults under one named owner. The presets users see (names, sizes, icons, colours) must not change.

Right now this file declares everything at top level: a private `ONE`, conversion values like `cupPerMl`, the `createDefaultDrinks(ctx)` factory and the `drinkIcons` table. The factory builds a mutable list of `Drink` presets. Nine of them are water at different millilitre sizes. Others are smoothie, cola, coffee, ice tea and orange juice, each with its own icon and a colour, though smoothie and coffee share the same green. It passes `name`, `ml` and `iconEntryName` to the constructor, resolves colours through a bare `getColor(ctx, ...)`, and gets icon names through a two-argument `getResourceEntryName2(R.drawable..., ctx)`.

The breakage comes from the wider move to shared helpers. Other utility files are switching from `util.getColorFromAttr`, the `ui.openSystemSettings*` functions and opaque coroutine aliases to `app.ui.ContextUtils`, `app.ui.BindingUtils` and plain `kotlinx.coroutines` calls. The `Drink` constructor now expects `title`, `capacityInMl` and `icon`. So I rename the arguments in every preset and route the colour lookups through `ContextUtils.getColorRes(ctx, R.color...)`. That matches how the view-capture code now calls `ContextUtils.getColorFromAttr(context, ...)`. I still need to confirm that `getColorRes` returns the same kind of colour int the old `getColor` did, and that `Drink.color` takes that type.

For icon names, the resource-name helper now probably exists as an extension on `Int` taking a `Context`. I could rewrite every call site as `R.drawable.ic_water.getResourceEntryName2(ctx)`. Instead I add a small private forwarding function inside the new owner with the old `(id, ctx)` signature, which keeps the preset blocks readable and easy to review. One thing to check is name resolution. The private member and the extension share a name, but the forwarder's body calls it with an explicit `Int` receiver (`id.getResourceEntryName2(ctx)`). That call can only bind to the extension, because the member has no `Int` receiver, so it does not recurse.

For grouping, I wrap the whole file body in `object DrinkDefaults` rather than moving pieces into separate files. This keeps the constants, factory, icon table and helper together, and the private `ONE` stays private, now scoped to the object. The cost is that every caller of `createDefaultDrinks`, `cupPerMl` and the other conversion values, and `drinkIcons` must now reach them through the object. Those call sites across the app need updating, probably through an import of the object's members or a qualified reference. I will search for each formerly top-level name. Anything that imported these names individually from the utilities package will break until it is fixed.

I keep the preset data exactly as it is: same strings, capacities, drawables and colour resources, in the same order. The order matters because the list is likely shown in the add-drink UI and may be written into storage on first run. Any reordering or value change would show up for users. The `drinkIcons` mapping of drawables to content-description strings also stays as it is.

For testing, an instrumented check should call `createDefaultDrinks` with a real context. It should pin down the number of entries, their order, and each entry's `title`, `capacityInMl` and `icon`, with `icon` equal to the resource entry name of the expected drawable. It should also check that each coloured preset's `color` equals the colour resolved for its `R.color` resource through `ContextUtils.getColorRes`, and that the water presets still use whatever default colour `Drink` supplies. A compile check is enough to confirm all callers were moved to the object.